The asset loader no longer fits the rest of the game. The game class now owns a single AssetManager and hands it out under a new accessor. The current language also now comes from the shared strings singleton in the sound package, which the game sets at startup from the saved "CurrentLanguage" preference. The loader still reaches for the old stage accessor and the old language manager. Backgrounds, packs and the language pack should load through the game's one asset manager. The language pack file should follow the language the game actually set at startup.

Right now every loading method in AssetLoader, including loadPak, loadPlayBackground, loadHomeBackground, loadBackground and loadJewelsBackground, casts the application listener to CookieGame and calls getStage() to get an AssetManager. Each one calls load only when isLoaded reports the name is missing. getLanguagePak lazily builds "language_" plus a code plus ".pak" from LanguageManager.getInstance().getLanguageCode(), caches it, and the reload path rebuilds it the same way.

The cause is that CookieGame has been rewritten. It now keeps a private assetManager, built in create(), and exposes it through getAssetManager(). I don't see getStage() in the class anymore, so every call site here breaks. Language selection has also moved. create() calls Strings.getInstance().setLanguage(...) with the saved "CurrentLanguage" value, defaulting to "en". If the loader kept asking LanguageManager, it could ask a source the game no longer sets. It would then pick a pak that doesn't match the UI strings.

The fix is to point each method at getAssetManager() and read the code from Strings.getInstance().getLanguage(). I could add a getStage() alias on CookieGame instead, but that keeps a misleading name. GameScene.getNavigator and DailyRewardScreen.remove are already moving to getAssetManager(), so following the same accessor keeps one name across the project. I'll leave the local variable named stage inside these methods. Renaming it is cosmetic, and keeping it keeps the edit focused. The load-only-if-not-loaded logic and the lazy caching in getLanguagePak stay exactly as they are. The reload path also keeps setting languagePak to null before calling loadPak, so a throw leaves the cache empty and the next getLanguagePak retries.

For edge cases, create() assigns assetManager before it starts App. Any loader call from a scene should therefore see a non-null manager, as long as nothing calls AssetLoader from a static initializer before create() runs. I should check that, since getAssetManager() would return null then. Language codes must also match pak file names. Strings stores whatever was saved under "CurrentLanguage", so a bad stored value would produce a missing file. That was probably already true with the old manager. I also need to look for any remaining LanguageManager users that could hold a different language from Strings.

A test should check three things. First, with the default language, getLanguagePak asks the game's asset manager for "language_en.pak". Second, after the language changes in Strings, the reload path asks for the new file name. Third, loadPak and the background loaders call load only when isLoaded returns false, and they go through the manager returned by getAssetManager().